The insets test spells out Robolectric's controller type and imports it from the org.robolectric.android.controller package only to hold a local variable. Nothing else in the test needs that name. I want the test to stop depending on that package while checking exactly the same behaviour.

Today topInsetIsDrawnOnlyBehindTheStatusBar builds MainActivity twice. The first build uses default settings, and the test asserts that the NavigationView neither has g.q set nor draws its top inset. For the second build, the test keeps the controller in a local variable so it can call setTheme with Theme_DeviceDefault_NoActionBar before setup(). It then asserts that both flags hold. The explicit ActivityController<MainActivity> type is the only reason the controller import exists.

Letting the compiler infer the local with var keeps the same object and the same call order, and it removes the import. The other option is to chain everything inline, but that doesn't work here: setTheme has to run on the activity from controller.get() before setup(), so the controller needs a name. The project's Java level probably needs a check to confirm it accepts var. The two assertions should stay unchanged, so the test still shows the inset is drawn only behind the status bar.